When the server returns a quiz with no questions, opening the quiz from the reports screen goes wrong. It should simply show an empty quiz page, with no answers and no error reported to the user. An empty quiz is a legitimate state, for example before any questions are published, and it must not break the reports screen.

Today `QuizViewModel.getNextQuestion` calls `questions?.random()`. That only guards against a null list. With an empty list, `random()` throws instead of leaving `currentQuestion` unset. Switching to `randomOrNull()` makes the empty case behave like the not-yet-loaded case: nothing happens, and `QuizAdapter.instantiateItem` still inflates the empty quiz layout, as its comment says it does without a current question. I prefer this to adding an explicit isEmpty check because the existing `let` already expresses "no question, do nothing". In the adapter, `answerViews` also should be cleared when a new page is instantiated, so stale views from the replaced page don't linger. Whether `refresh` itself handles an empty response cleanly probably still needs a look.

The test should pin down the whole flow. It logs in, empties the stub server's `quiz` list, builds `ReportsActivity`, and takes the `QuizViewModel` from `ViewModelProviders`. After `runFor(2)` it clicks `menuQuiz` and idles. Then it asserts that `answersLayout` inside the `viewPager` has zero children and that `viewModel.error.value` is null. The stub's `quiz` field is private, so I reach it via reflection. I restore the saved questions in a `finally` block so the other quiz tests still see a populated quiz.